The live preview controller compares the SD card status against bare string literals such as "0", "10", "-7" and "-8". The same device codes also show up as raw strings in the live preview screen and the playback screens. Nothing says what these codes mean, and it is easy to mistype one or let the copies drift apart. The controller should refer to these SD card status codes by their named meanings, with behaviour left exactly as it is.

In this controller, sdCardStatus starts as "0" and is reset to "0" in stopAndReset. The storage check uses a when on that string: "10" shows the sd_remove toast, "-7" shows sd_storage_full, "-8" shows sd_write_error, and each of those returns false. Every other value lets the action go ahead. These literals only make sense if you already know the device protocol. The activity that forwards SD state changes also checks "-8" and "-7" in the same raw form, so the meaning is spread across files.

The device library has a constants holder, so I'll use DeviceConstants for the card codes: WIFI_RET_CARD_NORMAL, WIFI_RET_CARD_REMOVE, WIFI_RET_SDCARD_FULL and WIFI_RET_SDCARD_WR_ERROR. A local enum or a sealed type would change the type of sdCardStatus and of whatever passes status strings in, which is more than this cleanup needs. The when branches stay the same. The constants only keep the branch bodies unchanged if each one holds exactly the string literal it replaces, so I need to check each value. I'll apply the same change to LivePreviewAct's -8/-7 check and to the playback fragments' "3020"/"11"/"1"/"8015" checks, so every copy of these codes points to one definition. A test should confirm that the remove, full and write-error statuses still block the action with their toasts, and that the normal status and unknown statuses still pass, including right after stopAndReset.